The runnables that update the scan-result screen after photo compression reach the activity through a long chain of nested calls. Most of those calls only return the activity itself, so the code is hard to read and its comments mislead. They should reach the activity directly. What they do on screen must stay exactly the same.

Right now `AdapterUpdateTask.run` calls `callback.action.getOutter()` and then nests four more `getOutter()` calls inside `apply` blocks. The first call probably already yields `ScanResultActivity`. The activity defines `getOutter() = this`, so the other four do nothing. The "five hops" comment describes a walk that does not happen. `AdapterRefreshTask` has the same nesting. I'll reduce both to the single hop from the action. I'll also delete the self-returning `getOutter` on the activity, because as long as it exists the nesting can creep back. Keeping it and only flattening the call sites would leave a helper that does nothing.

Inside the single `apply`, the names `currentIndex`, `loadingDialog`, `adapter` and `selectedPhoto` still resolve against the activity. The inner `apply` on `callback.index` still compares an Int against `paths!!.size - 1`. Before deleting the helper I need to check that nothing else calls the activity's `getOutter`. A test should pin down these behaviours:
- With three paths, `currentIndex` is set on every run.
- Only index 2 dismisses the dialog and sets `adapter.list` to `selectedPhoto.paths`.
- The refresh task still throws when `editedPhoto` is null.